Several comments in this logging class run past the column width the rest of the project's comments keep to. This covers the note on TIME_FORMAT, the note in a(String, int) about starting a new log file, and the notes about logcat versus file output and forwarding. They are awkward to read in side-by-side views and stand out in review. Please rewrap them so they fit, with their wording and the code's behaviour left exactly as they are.

The class logs through a single-task EXECUTOR and writes to logcat every time. It writes to a file only when threshold.intValue() <= level and a directory has been set. It also forwards on the caller's thread when forwardEnabled is true, e.h() is not null, and the same threshold check passes. None of that is in question. The problem is four comments whose lines run past the width the other comments respect. These are the Javadoc on TIME_FORMAT, the note on new file naming in a(String, int), the note that logcat ignores threshold while the file write is gated by it, and the note that forwarding runs on the caller's thread. My fix is to break each comment at the last word that fits and carry the rest onto the next line at the same indentation.

I am deliberately not rewording anything. The comments are accurate, and changing the text would turn a formatting fix into something reviewers have to reread for meaning. I am also leaving the long declaration lines such as TIME_FORMAT and FILE_NAME_FORMAT unwrapped. Reflowing code is a separate decision, and keeping this to comments means the code's behaviour cannot change. Nothing else has to move with it. No behavioural test applies. At most, a style or line-length check, if the project runs one, should stop flagging these comments, and the existing logging tests should pass untouched.